After a capture, the screen sometimes ends up at its darkest level. This happens when the system brightness setting cannot be read, and when adaptive brightness is on, where the saved manual value is stale and overrides the automatic level. Restoring should give the screen back to the user's normal system brightness. Separately, the error dialog is meant to be left only through OK, which ends the process, but the back key can still dismiss it and leave the flow half-finished.

Today the fragment reads Settings.System.SCREEN_BRIGHTNESS into savedBrightness, on the 0 to 255 scale, and stores 0 when the setting is missing. restoreBrightness then sets the window's screenBrightness to savedBrightness / 255f. A stored 0 becomes 0.0, which is a real override at minimum brightness, so "unknown" turns into "dark." Under adaptive brightness the manual SCREEN_BRIGHTNESS value says little about what the user sees, and pinning the window to it disables the automatic level for as long as the window is shown.

I'll keep 0 as the single "don't know" marker. When reading, I also check SCREEN_BRIGHTNESS_MODE, and if it is SCREEN_BRIGHTNESS_MODE_AUTOMATIC I store 0. I read the mode with a default of 0 so that lookup cannot throw. On restore, any value above 0 converts as before, so 204 still gives 0.8. A 0 becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which hands brightness back to the system, automatic or manual. This is simpler than also saving and restoring the mode. One thing I need to check: the new mode read calls getActivity() without the null guard that the first read uses. The early return at the top of the method probably covers this, but I'll confirm.

For the dialog, setCanceledOnTouchOutside(false) only blocks taps outside it. Adding setCancelable(false) also blocks the back key, so OK really is the only way out.

Tests should pin down three things. Adaptive mode stores 0. Restoring with 0 sets BRIGHTNESS_OVERRIDE_NONE, and restoring with 204 sets 0.8. A back press leaves the error dialog showing.